The generated GlideRequest and GlideOptions overrides have misleading parameter names. `placeholder(int)` and `placeholder(Drawable)` both call their argument `theme`, and `useAnimationPool(boolean)` calls its flag `isLoadingFromAlternateCacheKey`. Callers reading the signatures or the IDE hints get confused. The names should match what each argument actually is. Behaviour stays the same.

Right now the GlideRequest overrides only cast and delegate to RequestBuilder. `placeholder(int theme)` and `placeholder(@Nullable Drawable theme)` forward their argument to `super.placeholder`, and `useAnimationPool(boolean isLoadingFromAlternateCacheKey)` forwards to `super.useAnimationPool`. The names look as if they were picked up from unrelated parameters elsewhere, probably through whatever produces these overrides. They don't describe a resource id, a drawable or a simple on/off flag. I'm renaming them to `resourceId`, `drawable` and `flag`. I'll keep the method names, annotations, return casts and delegation exactly as they are, so the public API stays unchanged.

Java parameter names aren't part of the binary signature, so callers aren't affected. The GlideOptions overrides have the same three bad names and need the same renames so both classes read consistently. If these classes come from a generator or checked-in expected output, I still need to look at where their parameter names come from and fix that too, or the old names will come back. Comparison tests against expected generated sources should then check the new names. No behavioural test is needed beyond confirming the code still compiles and delegates as before.